The `Pair` message class cannot be used as a normal protobuf message. Callers cannot read `first` or `second`, as a String or as raw bytes. Its builder has no way to set or clear those fields, and no way to produce a finished `Pair`. The reflection hooks the protobuf runtime expects are also missing: the field accessor table, builder factories, `toBuilder`, default instance and parser lookups. So `Pair` cannot be built in code, converted back to a builder, or handled generically. I want `Pair` to behave like the other string-field messages in this package, with a full read, write and build cycle.

Right now `Pair` holds two fields, `first` and `second`, typed as `Object`. It has a constructor that reads from a `CodedInputStream` and a `PARSER`. Its nested `Builder` has matching `Object` fields and a `mergeFrom(Pair)` that copies values, merges `unknownFields` and calls `onChanged`. Nothing on the message or the builder exposes those fields, though. The overrides that `GeneratedMessageV3` and its `Builder` rely on are also absent: `internalGetFieldAccessorTable`, `newBuilderForType`, `getDefaultInstanceForType`, `getParserForType`, `build`, `buildPartial`. The class is only half a message. The same gap exists in sibling classes such as `SchemaVersion`, `ChatStringTripleMessage` and `TextFlagMessage`, which get the same treatment alongside this one.

I'll keep the `Object` storage and use the usual lazy String/ByteString caching for string fields. `getFirst` returns the String if present. Otherwise it decodes the ByteString as UTF-8 and writes the String back into the field. `getFirstBytes` does the reverse with `copyFromUtf8`. The parser probably stores raw bytes, so decoding only on demand avoids eager conversion, and caching avoids repeated work. I could switch to plain `String` fields, but that would fight the existing `Builder` and `mergeFrom`, which already pass the `Object` values straight through. It would also drift from the sibling classes.

On the builder, `setFirst` and `setSecond` reject null with a `NullPointerException`. `setFirstBytes` and `setSecondBytes` also run `AbstractMessageLite.checkByteStringIsUtf8` before storing, so invalid UTF-8 never gets into a string field. That needs a new import. `clearFirst` and `clearSecond` reset from `Pair.getDefaultInstance()` rather than a hard-coded literal. Every mutator calls `onChanged` so parent builders are notified. `build` delegates to `buildPartial` and throws `newUninitializedMessageException` if the result is not initialized. `buildPartial` copies both fields into a new `Pair(this, (byte) 0)` and calls `onBuilt`. I still need to confirm that constructor exists with that signature. On the message side, `toBuilder` returns a fresh builder for `DEFAULT_INSTANCE` and a merged one otherwise. A private `Builder(BuilderParent)` constructor backs `newBuilderForType(parent)` for nested-builder use.

Both field accessor table overrides point at `ProtoDescriptors.pairFieldAccessorTable` and pass `Pair.class` and `Builder.class`. I need to check that this table exists and that its field names line up with `First`/`Second`. If they don't, reflective access will fail at initialization rather than at compile time.

One edge case worries me. The `Builder` fields are declared without an initializer, unlike the `= ""` defaults in the sibling builders. If the `(byte)` constructor does not set them, `getFirst` on a fresh builder would cast null to `ByteString` and throw. I'll check what that constructor and `clear` do before relying on the getters of a new builder. The message side is similar: the no-arg `Pair` constructor used for `DEFAULT_INSTANCE` needs to set both fields to empty strings for `clearFirst` to work.

Tests should cover these cases:
- A round trip: set both fields, build, serialize, parse with `PARSER`, and compare the getters.
- Calling `getFirstBytes` then `getFirst` (and the reverse) returns consistent values after the cached representation switches.
- `setFirstBytes` with malformed UTF-8 throws.
- Null setters throw `NullPointerException`.
- `clearFirst` yields an empty string.
- `toBuilder` on the default instance and on a populated message both give builders that rebuild to equal messages.
- `getDefaultInstanceForType` and `getParserForType` return the shared instances.